When the Mobility Score feature is disabled, an exception thrown by a caller's failure callback escapes into the coroutine and can crash the app. Success callbacks are already guarded in this way. Separately, a result with an empty scores list throws instead of delivering null. Callback exceptions should always go to the exception manager, and an empty score list should be treated like a missing one.

In ArityMobilityScoreImpl, each public method launches on `scope` and first checks `isMobilityScoreEnabled()`. If the feature is off, it calls `onFailure` directly. Elsewhere, `onSuccess` is wrapped in try/catch, and the catch sends the exception to `exceptionManager.notifyExceptionOccurred`. The early disabled path has no such wrapper, so a throwing client callback propagates out of `launch`, probably to the scope's uncaught handler. The fix is to wrap that `onFailure` call the same way, in all three methods. That matches the existing pattern rather than adding something new like a CoroutineExceptionHandler on the scope. `return@launch` still follows, so control flow is unchanged.

In the third method, `result?.scores?.first()` throws NoSuchElementException when scores is empty. That exception lands inside the try and gets reported, but `onSuccess` is never called. The comment says null results or null scores yield null, so `firstOrNull()` extends that to empty lists and the caller still gets a callback. Tests should pin down three things. First, a throwing `onFailure` while the feature is disabled is reported to exceptionManager and does not crash. Second, an empty scores list delivers `onSuccess(null)`. Third, a non-empty list still delivers its first entry.